The reverse-audio screen's buttons do the wrong things. The "Reverse" card sends the user back to home. The save button is what actually runs the reversal. The back icon opens the saved screen. The user cannot reverse, listen and then decide to keep the result.

Wanted behaviour:
- The reverse card reverses the audio.
- Save works only once a reversed file exists. It asks for a file name and stores the file in the user's chosen format, then opens the saved screen.
- Back leaves the screen, and asks for confirmation first if a reversed result would be lost.

Both progress bars are now waveform bars and must keep seeking and tracking correctly.

Right now `saveBtn` does everything at once. It shows the saving dialog built from `savingBinding`, stores it in `exitDialog`, resets the progress bar and calls `FFMPEGConcats.reverseAudioFile`. `cardReverseAudio`, the button labelled for reversing, just navigates to `homeFragment`. `imageView8` calls `openSavedScreen()`. So reversing and saving cannot be separated, and the user never gets to hear the reversed result before committing to it.

I'll move the whole reversal block, dialog included, onto `cardReverseAudio`. I'll also set `savingText` to the "reversing" string, since that dialog now reports reversal rather than saving.

`reverseAudioFile` now writes to the app's output folder under `outputName` plus a timestamp, and returns the resulting path. I'll assign that return value to `outputFileName`, so later steps work on the real reversed file rather than the base name.

`saveBtn` then depends on `isReversingDone`:
- If it is false, the user gets a "please reverse the audio first" toast.
- If it is true, a new `showRenameDialog` opens.

I still need to confirm that the success callback sets `isReversingDone` and that `extension` holds the picked format. The dialog falls back to "mp3" when `extension` is null.

The rename dialog does the following:
- It pauses whichever player is running.
- It inflates `RenameDialogBinding` and pre-fills `nameInput` with "audio_editor_" plus `AudioUtils.currentTimestamp()`, with select-all on focus.
- Cancel dismisses it.
- Confirm calls `AppUtils.saveAudioFile` with the reversed path, the typed name and the format.

If that returns null, the user gets the "something went wrong" toast and stays on the screen. Otherwise `outputFileName` becomes the saved path and `openSavedScreen()` runs, so the saved screen receives the final file rather than the temporary one. I prefer reusing the shared `AppUtils` save path over a fresh ffmpeg pass, so naming and format handling stay consistent with the other effect screens.

For back, `imageView8` will show the existing `showQuitDialog()` when a reversed result exists. Without one, it simply calls `navigateUp()`. There is nothing to lose in that case, so a confirmation would only be friction.

The layout's seek bars are now `WaveformSeekBar`, which uses float progress and `maxProgress` instead of int `progress` and `max`. Several call sites need to change:
- The `setOnProgressChanged` handlers now get a float, so `progress * 1000` needs `.toInt()` before `seekTo`.
- The two progress runnables assign `progress.toFloat()`.
- Both prepared listeners set `maxProgress` from the duration in whole seconds, as floats.

The time labels keep using the int seconds from `currentPosition / 1000`, so their formatting is unchanged.

A test should open this screen from home with a real generated file and tap the reverse card. It should wait for the reversal and then tap save. Through the rename dialog it should type a name, confirm, and check that the saved screen got a file with that name and close to the input's duration.

Using an input whose loudness changes over time, for example silence then tone, lets the test compare mean volume at the start and end. That shows the audio really is reversed.

Taps must be spaced a second apart, because the safe click listener drops taps closer than 600 ms. The test should also cover pressing save before reversing, which must show the toast and open no dialog.